OperateGuideActivity, the operation guide screen, cannot be reached through ARouter today. Callers in other modules therefore have to depend on the activity class directly. It should be registered as a named route, like the other screens being moved onto the router, so that any module can open it by path alone.

At present OperateGuideActivity is a plain BaseFragmentActivity with no @Route annotation. ARouter's generated route tables do not know about it, so it cannot be started with a path lookup. The project already imports ARouterUtils from lib_base.router, and several sibling screens such as ScanErrorPageActivity, CodeScanActivity and the notice list screens are getting @Route paths taken from MainAction or DeviceAction. This screen belongs in the same scheme, under MainAction.OPERATE_GUIDE.

I am keeping the path in the shared constants class rather than a literal string on the activity. That way callers and the annotation cannot drift apart, and other modules only need lib_base. The OPERATE_GUIDE constant has to exist in MainAction. I should also check whether any caller still starts this activity with an explicit Intent and any extras, since those keys would need to go through the router instead. A test should confirm that navigating by this path resolves to OperateGuideActivity.